Snapping an animatable to a value is broken. `snapTo` builds its state-applying step as an object and hands it to the mutation lock, but that step only exists as a generic helper function, so the two do not fit. `snapTo` should reset the animatable and set both state holders to the same clamped value.

Right now `StateValueApplier` is a top-level generic function over `AnimatableState<T, V>`. It calls `resetState` and `clampToBounds` as instance methods and writes to a `stateValue` property. `AnimatableState` is a non-generic Java class, though. `ResetCoroutine` and `AnimationRunCoroutine` reach its `resetState` and `clampToBounds` as statics that take the animatable. The animation state lives under `animationState.value.value`. `snapTo` calls `new StateValueApplier(this, obj, null)` and passes the result to `MutationLock.mutate` together with its continuation. So I'm turning the applier into a class that takes the animatable, the value and an unused completion, and implements `suspend () -> Unit`. That matches how `ResetCoroutine` and `AnimationRunCoroutine` are shaped. I'm not rewriting `snapTo` around an inline lambda, because keeping the class keeps the Java call site and the lock's expected block type as they are.

The value is `Any?`, so a null value reaches the clamp unchanged. Whether null is valid for the type converter still needs a look. I clamp once and write that single result to both holders, so they can't disagree. A test should snap to a value outside the bounds and check that `valueState` and the animation state both hold the clamped value. It should also check that running is cleared afterwards, which `resetState` probably does.